In the HB 2-wire switch tool, clicking save after the alarm delay field has been emptied must not send a settings write, and the device must keep being polled afterwards. A cleared field should not leave the tool stuck or silent. Add test coverage that pins this down.

The existing tests in HB_2Wire_SwitchTest drive the tool through SensorLink. They serve settings for ID, change a field on the EDT, click jButton3, and assert that link.serve returns nothing within 2000 ms, meaning no write went out. None of them checks what happens after the save attempt is rejected. A save path that reads jTextPaneAlarmDelay probably pauses polling before it parses the field. If an empty string throws before polling is restarted, the device would go quiet while the UI still looks normal. I still need to check the save handler to confirm how it behaves today.

I am adding one test rather than extending the earlier one, so that each failure is clear about its cause. The test serves settings(300) with a 2500 ms window so the fields are populated. It then clears the delay field, clicks save, and asserts that no write arrives. Finally it waits for a message of type 0x21 with nextOfType, which assumes 0x21 is the poll request. That last assertion is the important one: it catches the case where a rejected save leaves polling stopped.